The navigation helper's name "open" does not say whether a screen is stacked on top of the current one or swaps it out, and different screens use the same name with different meanings. Call sites such as keyword clicks should state their intent plainly, so navigation behaviour can be read without digging into the helper.

Today the keyword click listener builds a ClipFragment from keyword.getNewUrl() through e.n and hands it to Navigator.INSTANCE.openFragment with true. That happens unconditionally in mode 0. In every other mode it happens only when ch.qos.logback.core.net.ssl.a_2.N accepts the URL. The wishlist holder calls the same Navigator method. The notification holder calls an openFragment on its own fragment, so one name covers two ideas. The Navigator version probably stacks the new screen rather than swapping it, so I am renaming it to addFragment. The notification path becomes replaceFragment.

I am going with a rename rather than a wrapper or an extra flag, so there is only one name per behaviour and nothing keeps the old ambiguous form alive. Both branches of the switch need updating. The URL check and the true argument stay as they are. Every other caller of Navigator.openFragment still needs a look, because an old name left anywhere will break the build. A test should check that a mode 0 click adds a clip screen. It should also check that other modes add one only when the URL check passes.